Calls to level.setBlock across the tests and block entities pass a bare 3 as the update flags. Nobody reading them can tell what it means without looking it up. The calls should state the update behaviour by name so intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In TestWorld, the area setup lays a stone floor one block below the centre, across the offsets from -24 to 24 on x and z. Each block goes in with level.setBlock(..., 3). The 3 is Minecraft's flag mask for neighbour updates plus sending the change to clients. Block already exposes this value as the named constant UPDATE_ALL, so I'll use that instead of defining a local constant or a helper wrapper. A wrapper would hide the vanilla API and still need the same import. This means adding the import for net.minecraft.world.level.block.Block next to Blocks.

The value is identical, so behaviour can't change and no edge cases arise. The same literal appears in MinionTest, RelicPassivesTest, SealCoreTest, KeyLimiterTest and SealCoreBlockEntity.open, and they should all change together so no bare 3 is left behind. A grep for setBlock(..., 3) should catch any others. No new test is needed. The existing suite passing unchanged is the check that floors, seals and altars are still placed as before.